A typed PIN digit travels from the PIN pad to the card reader as a plain Int inside the EMV interaction action, so it can show up anywhere the action is printed or logged. Each digit should stay wrapped until the moment it is handed to the reader.

Right now EmvPaymentInteractionAction.OnPinDigitEntered carries `digit: Int`. Because it is a data class, its generated toString prints the digit, and so does any place that logs or records actions. The PIN pad handler already holds the digit as a Secret and passes it on still wrapped to build the action. I want the action to carry `Secret<Int>`, and I want exactly one place to unwrap it: CardreaderEmvPaymentWorkflow's toReaderMessage, which builds PaymentFeatureMessage.OnPinDigitEntered. That workflow becomes a SecretReader and calls `digit.exposed()`. I could leave the action as an Int and scrub it in logging instead, but that depends on every logger getting it right.

The handler's cast tightens to `Secret<Int>`, and the digit is passed on still wrapped. Data-class equality has to keep working, so a test can compare OnPinDigitEntered(9.redacted()) with the recorded actions. That assumes Secret compares by value, which I still need to check. A refund PIN-pad test should pin down that digits, clear and submit reach the reader in order.